The auth screen's setup-mode label depends on opaque short names for Compose types and calls, such as R.p_2, C(), Q() and F1_2.b. That makes it hard to read and maintain. It should use the real Compose APIs by name and keep exactly the same behaviour, matching the rest of the UI code.

SetupModeLabel casts its composer argument to R.p_2. If the low two bits of the changed flag equal 2 and C() returns true, it calls Q(). Otherwise it renders a label through F1_2.b, using one string when vaultExists is true and another when it is false. Those names say nothing about intent. The sibling lambdas I'm updating show the mapping: C() is getSkipping, Q() is skipToGroupEnd, and F1_2.b is TextKt.Text from material3.

I'll swap the import and the calls one for one. The skip condition and its bit mask stay as they are, and so do the strings and the rest of the Text arguments. That way only naming changes, not how recomposition is skipped. A cast on a mistyped composer would fail at runtime, so this has to match the types used by the sibling classes, which take androidx.compose.runtime.Composer. A test should pin down that each vaultExists value still shows its label and that the skipping path still does nothing but skip.